Two tests in the attendance test class, rectorMarksHostelAttendance and rectorTurnsAnEarlyExitIntoAnAbsence, each repeat the same five steps to get the rector onto the hostel-attendance screen. The steps are: log in, tap the dashboard icon, pick the hostel entry in the dialog, settle, and grab the next activity. That duplication makes the tests noisy and means a change to the navigation path must be fixed twice. Both tests should keep behaving exactly as they do now.

Both rector tests open with the same navigation. They log in as "gpp.rector", click R.id.iv_one on MainDashboardActivity, and click R.id.linear_hostelatten on the latest ShadowDialog. Then they call settle() and use next(dashboard, AddHostelAttendance.class) to obtain the screen. Neither test uses the dashboard reference again after that point. So I can pull the whole sequence into one private helper, rectorOpensHostelAttendance, that returns the AddHostelAttendance. I'll give it a short doc comment saying it is the rector's hostel screen reached from the dashboard's attendance dialog. A JUnit @Before setup is the other option the class structure suggests, but it would run for every test in the class, including ones that log in as other users. A helper called only where needed keeps the other tests unaffected.

The helper must preserve the order, with settle() before next(), so the dialog click has been processed before the started activity is looked up. After the change, each test begins with a single call and keeps its own assertions and interactions. The first test keeps its total_count check and calendar steps. The second keeps its photo click and its "Fever" early exit. No production code changes. The check is that both tests still pass unchanged in behaviour, which confirms the helper reproduces the navigation faithfully.